Three tests in the profile test class open the profile editor and wait until the name field reads "ann" before they go on. The avatar-from-camera test, the under-18 birthday test, and the photo-delete test all do this. That wait depends on how the editor fills in its name label, which has nothing to do with what these tests check. If the label is shown differently, or filled at another moment, the tests hang or fail for the wrong reason. They should wait only until the editor's profile data has actually loaded.

Right now each of the three tests calls idleUntil with a check that text(editor, R.id.tv_userName) equals "ann". The comment says this stands for "the profile has loaded". That is only a proxy. It assumes the editor writes the plain account name into tv_userName, and that it does so exactly when loading finishes. These tests care about the avatar flow, the age picker and the photo sheet. They should not break if the name label changes, for example through formatting, a nickname, or being filled before or after the rest of the profile. The precondition they really need is that the loaded profile exists. I think the activity keeps it in a field named "profile", but I still need to confirm that field name in ProfileSettingActivity.

The editor probably exposes no public accessor for the loaded profile. Rather than add one only for tests, I'll read the field with Robolectric's ReflectionHelpers.getField and wait until it is non-null. That needs one new import. The catch is that a private field name is now coupled into the tests. If someone renames it, getField throws. That fails loudly, which is better than a silent hang. I also need to check that "profile" is set only after the network load finishes, not set up early as an empty object. Otherwise the wait would pass too soon.

Nothing else in the tests changes. The clicks, sheet lookups and assertions that follow stay the same. The three tests should still pass, and they should no longer depend on what tv_userName displays.